ImeActionHandler's failure paths call helpers with opaque names. The checks for an unset keyboardActions or focusManager go through tj0.M, and an unknown IME action goes through id.m. A reader can't tell what these calls do without tracing them, and the Javadoc repeats the opaque name. The wanted outcome is that each failure call says what it does: an uninitialized-property access, or an illegal state. Behaviour must stay exactly the same. The same readability cleanup is being applied to the other files that share these helpers.

Today getKeyboardActions checks whether this.keyboardActions is null and, if so, calls tj0.M("keyboardActions") and then throw null. The two focus branches, for codes 6 and 5, do the same check on focusManager before calling g(1, true) or g(2, true). An imeAction other than 4, 1 or 0 on that path calls id.m("invalid ImeAction") and returns false. None of these names tell the reader what happens. The pattern matches Kotlin's lateinit guard, so I'll call Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name strings and add the kotlin.jvm.internal.Intrinsics import. The id.m call becomes ErrorHelpers.illegalState with the same message.

I'm keeping the trailing throw null and the return false as they are. The helper probably always throws, but keeping them leaves the control flow unchanged and satisfies the compiler. Wrapping these calls in local private methods would only add another layer. The Javadoc on getKeyboardActions names the old helper, so it has to name the new one. ErrorHelpers has to exist with an illegalState(String) overload. The sibling files already use it for illegalArgument and noSuchElement, but I still need to check this overload. A test should pin three things: calling getKeyboardActions with the field unset throws the uninitialized-property exception naming "keyboardActions"; codes 6 and 5 with no focusManager do the same for "focusManager"; and the invalid-action path keeps its message and throws or returns as it did before.